The activity feed's handling of a care-program day that has passed without its action items done has no test coverage. When a saved program's start date lies in the past with items left undone, the feed card should show "You missed an action item today." and not "You have action items to take today." A test should pin this down.

The existing ActivityCenterTest cases cover tapping feed cards and the intents they launch. None of them checks what the card text says once a program has fallen behind. Opening "Knee Surgery Preparation" from the feed saves the program with today as its start. To get a past day, I take the saved program from App.server.store.savedPrograms by the user's id and set its anchor_date five days back, in MM/dd/yyyy form. That stands in for the provider moving the start date outside the app, and it avoids any fake clock. I assume the feed reads anchor_date in that format, which still needs a look.

After going back to the feed with backToFeed, the test asserts that the missed text is present and that the "action items to take today" text is absent. Checking both matters, because a card that kept the old line next to the new one would still pass a presence-only check. I reuse the existing helpers signedIn, tapCard and backToFeed. I also wait until CareProgramActivity is showing, so the program is saved before I edit it.